The privacy settings screen still calls Rx and utility helpers under opaque names: an `Observable2` timer drives the chat guide auto-hide, and `com.blankj.utilcode.util.a.b()` closes activities before the app exits after consent is revoked. Across the codebase, names like these are being replaced with the real RxJava and utilcode APIs so the code reads plainly and builds against the actual libraries. This screen should follow, and behave exactly as it does now.

On this screen, two places show the chat guide, start its animation, and start a four-second timer through `Observable2.timer`. The timer goes through `RxTransformers.applyObservableSchedulers()` and `autoDispose(this)`, then calls `hideChatGuide()`. The revoke-agreement path logs out and then, on the UI thread, calls `com.blankj.utilcode.util.a.b()` and `exitProcess(0)`. Neither `Observable2` nor `a.b()` says what it is, and the other files in this same sweep move to `io.reactivex` types. So I'll switch the import to `io.reactivex.Single` and make both timers `Single.timer`. The exit path becomes `ActivityUtils.finishAllActivities()`, which is what the call appears to do.

I'm keeping the existing `RxTransformers.applyObservableSchedulers()` and `autoDispose` calls rather than writing new scheduler plumbing, so lifecycle handling stays as it is. One real risk: `compose` on a `Single` needs a transformer that accepts a `Single`. If `applyObservableSchedulers()` only returns an `ObservableTransformer`, this won't compile. I need to check what that method's type covers, and whether `as(autoDispose(this))` gives back something with a single-argument `subscribe`. If it doesn't fit, I'd need a Single-specific transformer or `Observable.timer` instead.

The only other change is the `a.b()` replacement and the import. To test it, let the guide show and confirm it hides after four seconds. Then leave the screen before the four seconds pass and confirm nothing fires. Finally, revoke consent and confirm every activity closes before the process exits.